The lite protobuf message classes in this package, ProtoMessage21 among them, extend an in-project base class. That base class has its own dispatch signature and its own helper types. They should extend the standard protobuf-lite runtime base and follow its dynamicMethod contract. Then all of them use one real runtime, not a parallel copy that has to be kept in sync.

ProtoMessage21 extends ProtoMessageBase and registers its default instance through that base. It overrides dynamicMethod(int methodId, ProtoMessageBase instance) and switches on methodId - 1. In the method, case 2 builds a ProtoSchemaInfo with the field array, case 3 returns a new instance, case 4 builds a MessageDefaults with byte 24, and case 5 returns DEFAULT_INSTANCE. I am moving it to com.google.protobuf.GeneratedMessageLite. The runtime calls dynamicMethod(MethodToInvoke, Object, Object), so the override's signature has to match. I could rewrite the switch to work on enum constants directly. Instead I derive methodId as method.ordinal() + 1, which keeps the existing methodId - 1 arithmetic and the case bodies as they are. This only holds if the MethodToInvoke ordinals line up with the old numeric ids, and that needs a check.

Within the cases, the schema is built with newMessageInfo, and case 4 constructs MessageBuilder3 with the same byte 24. Its definition still needs a look. Sibling classes such as SettingsMessage10, GeneratedMessage2, ProtoRecord, ProtoMessage22, DataMessage and SettingsProto2 get the same treatment. DataMessage also switches its list to ProtobufList. A test should parse and serialize ProtoMessage21 through the lite runtime. It should also confirm that getDefaultInstance and newBuilder return the expected objects.